The intro screens pass bare numbers where Android platform constants are meant: a literal 2 for the system bar type given to the insets helper, and 31 for the exact-alarm API level check. Readers can't tell what these mean. The code should state its intent by name, with behaviour unchanged.

In Intro2, the API 30+ branch calls WindowInsetsHelper.apply with the integer 2. That is the value of WindowInsets.Type.navigationBars(), but nothing in the call says so. hasExactAlarmPermission returns true whenever SDK_INT < 31, and 31 is Build.VERSION_CODES.S. Both values only make sense to someone who already knows the platform numbering. I'll replace 2 with WindowInsets.Type.navigationBars(), which needs an import of android.view.WindowInsets, and replace 31 with Build.VERSION_CODES.S. The call sits inside the API 30+ branch, where that method exists, and the comparison stays a strict less-than, so behaviour is identical.

Intro1 has the same two literals, so it gets the same fix. LanguageActivity's setAppearance call also passes 2. The helper's doc comment mentions "2" as an example, and I'll drop that. The raw 0 for the SharedPreferences mode in NotificationFragment becomes Context.MODE_PRIVATE in the same sweep. No new test is needed beyond confirming the navigation bars still hide and that the exact-alarm result below and at API 31 is unchanged.